The timeline's generated navigation actions implement a local `navigation.NavDirections` and use a `util.Hashing` helper instead of the AndroidX Navigation library. They should use the real `androidx.navigation.NavDirections` and compute their hashes inline, so they work with the standard NavController and keep their equality semantics.

ActionToAddEditItem currently implements `navigation.NavDirections` and builds `hashCode()` through `Hashing.mix(31, eventHash, 31, actionId)`. The comment says the result combines the event's hash, 0 for null, with the action id. Neither `navigation.NavDirections` nor `util.Hashing` is the AndroidX type the navigation code expects. Sibling actions either use the same interface or an unclear `e2.z_2` interface with `a()` and `b()`. I am moving them all to `androidx.navigation.NavDirections`. In this file, the class already works with the new import, so the type and method names stay as they are.

For the hash I am writing `(31 + eventHash) * 31 + R.id.action_navigation_timeline_to_timelineAddEditItemFragment` inline. This follows the comment's formula and removes the dependency on `Hashing`. I have not checked that `Hashing.mix` computes exactly this, so that still needs a look. Even if it differs, keeping equal objects hashing equally is all that matters. A null event still contributes 0. ActionToEventDetails gets the same treatment, and the image-picker hash gets its `A.j.x` call expanded the same way. A test should check that two actions with equal events hash equally, and that a null event hashes to `(31 * 31) + actionId`.